Many Robolectric tests clear leftover singletons by hand-copying the same reflection loop that nulls each class's static "instance" field. The duplication is noisy and easy to get wrong. One shared test helper should do this, so each test simply names the classes whose singletons it resets.

Right now JunkReminderTest's @Before/@After dropSingletons walks AlarmScheduler, WidgetBoxConfig, NotificationHelper and IgnoreDbHelper. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. The same loop appears in JunkNotifierTest, SplashStepsTest, AIgnorelistTest, CleanActivityTest, SettingActivityTest, WhatsappActivityTest and CpuAlertTest, with only the class list and the variable names changing. These singletons hold on to the application of an earlier test in the same JVM, so they have to be dropped, but there is no reason to keep eight copies of the reflection code.

I'll put a varargs dropSingletons on a shared TestApps class in the test tree, next to where install now lives, and have every test call it with its class list. JunkReminderTest still uses Field directly to reset JobIntentService.sClassWorkEnqueuer, so its Field import stays. The other files drop that import where Field has no other use. The helper has to keep throwing on a missing field, as the inline loops did, so a renamed singleton still fails loudly. The existing tests are enough to confirm behaviour is unchanged.